Job tests that drive the app through Robolectric can only go as far as choosing an airport from the start screen. Every job test needs to begin from the main screen, logged in as the seeded demo operator, and then move through the side drawer. Today each test would have to repeat the login, the privacy notice, the post-login sync dialog and the news popup by hand. The driver should take the app from start to a ready main screen in one step, offer drawer navigation, and report the dialog actually on top when several are shown.

The driver can start a fresh process with a device id, choose an airport, wait for conditions on the main looper and read the current dialog. `dialog()` returns `ShadowDialog.getLatestDialog()` when it is still showing, and otherwise null. That is wrong once dialogs stack up. After login the main screen shows a progress dialog for the sync and may open a news dialog on top of it. If the latest-created dialog has been dismissed while an older one is still up, `dialog()` says there is none. I'll walk `getShownDialogs()` from the newest end and return the first one still showing. A helper of the same shape finds the shown dialog that contains a given view id, so I can target the sync dialog's close button even when another dialog sits above it.

The login screen needs care. The airport field is an AutoCompleteTextView, filled once its download ends, so "ready" means the adapter is non-empty and the synchronize button is enabled. To pick an item I open the drop-down and click the matching row through the popup's ListView. I reach it reflectively through `mPopup`, because the field exposes no list. Username and password are typed only when their fields are shown, and a null value means the field is not typed. I press Accedi if it is visible, otherwise the Azure login button. Many outcomes are possible: the privacy notice, leaving EndorseActivity, the change-password screen, or a new snackbar. I remember the snackbar present before the tap so an old one does not count as the answer. If the privacy notice appears I accept it, as an operator must, and wait again.

Waiting for the main screen is the subtle part. The drawer must have entries, and the sync's close button must be enabled. Sync is complete when the error message is shown, or the segnalazioni banner appears, or Hawk's `LastOperatorSynk_Key` equals the selected operator's id from the Koin `Cache`. Then I close the dialog. If the important-news dialog is up, I dismiss it with the negative button.

Sync probably checks connectivity, so the started device must look online. I give the shadow ConnectivityManager capabilities for cellular transport with internet on the active network. Without that, I expect the sync to bail out or behave differently from a real device.

For the drawer, I click the toolbar's navigation ImageButton by matching its drawable to the navigation icon, since the button has no id. DrawerLayout animates in frames, and idling the looper may leave it settling. So I watch for STATE_SETTLING around the tap and then snap the drawer open or closed without animation. Rows come from a RecyclerView. I scroll each one into position and idle briefly before asking for its view holder. A missing holder, a missing entry or a drawer that did not open each fail with a message naming what was expected.

A test should pin down that the demo operator reaches the main screen with a non-empty drawer and no sync or news dialog left open. It should also check that opening a drawer entry by its string resource works. A wrong-password login should end on a snackbar, not on a timeout.